The profile screen has several problems. When the profile request fails, the loading indicator can stay on screen and no error is shown. The change-password dialog accepts a repeated password that differs from the new one, and an empty old-password field shows the "username required" message. Returning to the screen can also leave stale observers tied to the fragment rather than its view. Users should see the error and have the loading end. They should be told when passwords don't match and see the correct message.

Today ProfileFragment binds its layout and observes ProfileResponse() with the fragment itself as lifecycle owner. The fragment outlives its view when it sits on the back stack. Each time the view is recreated, another observer is probably registered against the same LiveData, and that observer writes into a binding that may already be gone. The observer hides the loading indicator on both of its branches, but only when a GetProfile value arrives. A failed request probably reports through the view model's errorLiveDataResponse(), which nothing on this screen observes. So the indicator set by showLoading stays up and the user gets no message.

I'll switch both the binding's lifecycle owner and the profile observer to viewLifecycleOwner, as the same cleanup does in the About, ContactUs and Favourites screens. I'll also observe errorLiveDataResponse() with viewLifecycleOwner and route its string to onError. I still need to check that onError hides the loading indicator. I don't want to duplicate hideLoading in a second place. This keeps the failure path next to the success path, where onCreateView already wires things up.

In passwordValidate, the old-password branch uses requiredUsername, which is simply the wrong string, so it becomes requiredPassword. The repeat field is only checked for being empty, so a mismatch passes as valid. I'll add a branch after the empty check that compares edtReNewPassword with edtNewPassword and reuses requiredPasswordNotMatch. The function keeps stopping at the first failing field. An empty repeat and a mismatched repeat both put the error on the repeat field with the same message. The test should hold a valid new password of at least 6 characters and an empty repeat, then a different repeat. Both should show requiredPasswordNotMatch on the repeat field. It should also check that reopening the profile still fills the fields correctly.